The `sendVerifyCode` method on `AccountPresenter` takes a parameter with the generic name `param`, so callers cannot tell what to pass without reading the API call behind it. It should name the input as the phone number the verification code goes to, with no change in behavior.

Right now `sendVerifyCode(String param)` passes its argument straight to `SmartTvApiHolder.getApi().sendVerificationCode`. It subscribes on the IO scheduler and observes on the main scheduler. A `ResponseObserver<NullEntity>` handles the result, and the doc comment says that observer reports success or sends the message to onCodeError. None of that tells a reader what string is expected. Since the code is sent to a phone number, I'm renaming the parameter to `phone` so the signature documents itself.

It is a pure rename. Java parameter names are not part of the call signature, so callers need no update, and the scheduling and observer logic stay exactly as they are. I'm not adding a wrapper type or validation, because that would change behavior, and this is only about clarity. There is no new behavior, so no new test is needed. Existing tests of `sendVerifyCode` should pass unchanged.